The circle list adapter talks to the HTTP client, the JSON mapper and the image loader through short, unclear names: types such as `w`, `p`, `z`, `ab` and `t`, and calls like `.a(...)`, `.b()` and `.f().f()`. Nobody can tell from the code what a call does, whether it posts a form, reads a body or sets an error image. That makes the adapter hard to review and risky to change. It should be written against the readable public APIs of OkHttp, Gson and Picasso, with its requests, parsing and image loading behaving exactly as they do now.

The adapter does four network jobs: adding a comment, deleting a circle, loading a page of circles and deleting a comment. It also loads avatars and thumbnails and reads a cached list of circles. Each network job gets a client from `NetworkConfig.createHttpClient()`. It fills a `p.a_2` builder with `.a(key, value)` pairs, wraps the result in a `z.a_2` request with `.a(url)`, `.a(body)` and `.b()`, and runs `client.a(request).a()`. It then checks `resp.c()`, reads `resp.f().f()`, parses that with `com.c.a.e` against a type taken from an anonymous `com.c.a.c.a_2` subclass, and logs `resp.b()` when the call fails. None of these names tells the reader what the call does. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to call every one of these through its real API name. I map each call by its argument types and its place in the chain. The builder pairs become `FormBody.Builder().add(...)` and end with `.build()`. The request becomes `Request.Builder().url(...).post(body).build()`. Executing it becomes `newCall(request).execute()`. The three response reads become `isSuccessful()`, `body().string()` and `code()`. The mapper becomes `Gson` with `fromJson`. The anonymous type subclass becomes `TypeToken<...>` with `getType()`, which keeps the generic argument through erasure in the same way; the existing comments already say this. The cache is built with a `Gson` instance in place of `com.c.a.e`.

Picasso is the spot where a wrong mapping is easiest, because `.a` and `.b` are overloaded. In the avatar chain, the two calls with one int drawable argument are `placeholder` and then `error`. The call with two sizes is `resize`. The call with no arguments that follows it is `centerCrop`, and the call that takes a view is `into`. The thumbnail chain is the same without the drawables. I check each one against Picasso's signatures. If I swapped `placeholder` and `error`, it would compile and still look wrong on screen, and if I used `fit` in place of `centerCrop`, it would compile but throw at load time alongside `resize`. `com.b.a.a.c.a(42f)` and the `com.b.a.a.h` import are still unclear to me, and I leave them alone.

I keep every field, every URL and the control flow as they are. The reply fields are still added only when `replyTo` is not null. The comment-delete path still posts to `host.getActivity2()`'s UI thread. The circle list URL is still built from `host.getCircleName()`. The body is form-encoded, so the local name `multipartBuilder` is misleading. I rename nothing beyond the types, so the change stays a pure rename. `body().string()` consumes the body once, as the old read did. The finally blocks probably close `resp`, and I need to confirm that they still use a method that exists on `Response`.

This cannot land file by file. `NetworkConfig.createHttpClient()` has to return `OkHttpClient`, and `CacheFactory.create` has to accept `Gson`; I still need to check both. The profile and edit activities use the same opaque types and should move in the same change. Anything that still refers to the old `HttpClientProvider` needs a look too. The build files must declare okhttp3, Gson and Picasso under their real coordinates.

For tests, I want a mock server to pin down that each of the four calls posts to the same path with the same form fields. Comment-add should send the three reply fields only when there is a reply target. A non-2xx response should log the status code. A JSON fixture should parse into `JsonResult<List<CommentInfo>>` and `DataPage<CircleInfo>`. An empty cache should still give an empty list, not null. On the UI side, a quick check should confirm that avatars keep their placeholder, error drawable and center-cropped size.